The UI lambda classes return the Kotlin unit value and check their non-null parameters through helpers with opaque names, `o3.n_2.a` and `C3.k_2.f`. Anyone reading this code, or matching it against Kotlin's runtime, has to guess what those helpers are. The one-argument lambda class in this file should use the standard Kotlin runtime names instead: `kotlin.Unit.INSTANCE` for the returned unit and `Intrinsics.checkNotNullParameter` for the parameter checks. Nothing about behavior should change. Every lambda kind should still trim and filter block-list lines and configure navigation arguments, popUpTo and navigate options exactly as it does today.

The class is a single `h(Object)` implementation of `B3.c_2` that switches on `kind`. Kind 3 trims a block-list line. Kind 4 accepts only non-empty lines that do not start with "#". Kinds 20, 21, 23 and 24 configure a popUpTo builder or a nav argument. Further cases configure navigate options. Each branch first checks its argument with `C3.k_2.f(value, "name")`, and the builder branches return a local `unit` that is set from `o3.n_2.a`. From how they are used, `o3.n_2` is almost certainly Kotlin's Unit and `C3.k_2.f` is its non-null parameter check. The parameter names "it", "$this$popUpTo", "$this$navArgument" and "$this$navigate" are the ones Kotlin puts into exactly those checks.

The problem is readability and consistency, not behavior. The same helpers appear in every sibling lambda class, including CacheAndLaunchAction, LazyColumnContent, StateSetterAction, EffectCallback, the composable content classes and HomeLoader. The rename has to cover all of them together, or the codebase ends up with two names for one thing. For this file I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, assign `Unit unit = Unit.INSTANCE`, and replace every `C3.k_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

An alternative is a local wrapper or a clearer alias around the obscure helpers. That would add another layer and still not match what every Kotlin developer recognises, so I prefer the real runtime types. I also keep the single shared `unit` local rather than writing `Unit.INSTANCE` inline in each case. This leaves the switch body structurally unchanged and keeps the edit small.

The edge cases come from equivalence. The check must still throw for a null argument, and with the same parameter name in the message, because the strings are passed through unchanged. Before the old helper is dropped, I need to confirm that `C3.k_2.f` really does nothing beyond the null check, and that `o3.n_2.a` is the same singleton as `Unit.INSTANCE`. If either one differs, callers that compare the returned value by identity could probably break. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The `B3.c_2` interface and the other opaque types stay as they are; this change is only about Unit and the null check.

For tests, I want to pin down several behaviors. Kind 3 returns the trimmed string. Kind 4 returns false for "" and for "#x" and true for a host. Kinds 20, 21, 23 and 24 return the Unit instance and set the expected builder state, such as save state true, StringType with default "", IntType, and StringType with nullable true. Passing null to any of these kinds should throw a NullPointerException that names the parameter, for example "$this$navArgument".